The selected-item view model in the item-out-of-stock flow, like many other view models in the app, cannot yet be provided through Hilt's view model machinery. Screens moving to Hilt need these view models obtainable from Hilt without the hand-written factory wiring.

ItemOutOfStockSelectedItemViewModel already has an @Inject constructor taking an ItemOutOfStockSelectedItemPresentationModelMapper. That is enough for Dagger to build it. Hilt's view model factory, though, only knows about view models that carry its marker annotation. Without it, a Hilt-injected fragment asking for this view model through the standard delegates probably falls back to the default factory and fails on the constructor argument. The smallest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and the mapper logic stay untouched. I am not writing a Hilt module with an @IntoMap binding by hand, because the annotation generates exactly that.

The same change belongs on the sibling view models, such as ItemOutOfStockSharedViewModel, ItemOutOfStockOrderItemsViewModel and the cancellation and dasher-feedback ones, so the whole flow migrates together. Open items still needing a look: the hosting fragments need @AndroidEntryPoint, the mapper must be injectable in a Hilt component, and any old multibinding for this class must go to avoid duplicate bindings. A test should confirm that a Hilt fragment resolves the view model with its mapper injected.